When StreamPlayer fails to prepare a stream, because realizing, setting the volume or prefetching throws, the player it created and the input stream feeding it stay open. On a handset this holds on to the audio device and the buffered data after the failure. A failed preparation should release both and still report the error.

Right now StreamPlayer creates the player from `in`, adds itself as a listener, calls `realize()`, sets the level on the VolumeControl if there is one, and then calls `prefetch()`. It only closes `in` after all of that succeeds. If `realize()`, `getControl`/`setLevel` or `prefetch()` throws, the exception leaves the method with the player still allocated and the stream still open. Nothing closes them after that, and on a phone those resources are scarce.

I'll put the realize, volume and prefetch steps in one try block. On any Exception I close the player and `in`, then rethrow the same exception so callers still see the failure as they do now. The success path is unchanged: `in.close()`, `System.gc()`, then the "Player is ready" log. A finally block doesn't fit here, because on success the player has to stay open. A test should force `prefetch()` to throw, check that the player and the stream are both closed, and check that the original exception still propagates.